In the supplier approval list, deleting a request that sits on a later page leaves the row count wrong. With 14 requests loaded, deleting one should leave 13, but the list still shows 14. When the reloaded page comes back empty, the deleted row stays visible. The list must match the server.

After a delete, the fragment reloads the current page. If the new page's first id is already in the list, it trims as many trailing rows as the new page holds, then appends the page. That count is wrong once a row is gone. With 14 rows shown, page 2 comes back with 3. Trimming 3 keeps 11 rows, appending gives 14, and one row is duplicated. If page 2 comes back empty, there is no first id to match, nothing is trimmed, and the stale row stays.

Instead, I'll cut back to exactly the earlier pages with `items.subList(0, (page - 1) * pageSize)` and then append the result. I'll do this when the first id matches or when the result is empty. Since subList writes through to the backing list, the later addAll still works.

A test should fill a second page, delete a row there, and expect 13 rows. The listener that reloads the tab counts also reloads page 1, so the test probably needs to detach it.